The chart label groups still follow the older drawing and formatting API. Their constructor accepts the old sheet host rather than the plot renderer that the chart layouts now pass in, and they call the leader-line and style methods by their old names. Label groups need to work with the current renderer and line API so charts with data labels and leader lines build and draw again.

Today AbstractLabelGroup's constructor takes a SheetHost and passes it to super. syncSeries hands the template's leader format to labelLines through setFormat. updateLines refills the lines with update(this) when the template has leader lines and otherwise calls reset. The translate-and-update path calls updateLabels on this.sheet, and getDrawStyle is declared to return a FormatHolder, even though it returns null. The surrounding code has moved on. The renderer is now PlotRenderer, which ChartContext extends, and PlotRenderer's pool helper is resizePool. Copy and text-builder methods elsewhere have new names too. So this class has to follow: take a PlotRenderer, and use setValidation, loadFrom and clear on labelLines.

In the update path I pass the target the method works on to updateLabels instead of reading this.sheet. That way the labels follow whatever the caller gives, while the origin and offset are still read from sheet. I still need to check that target and sheet refer to the same object here. If they do not, the translate back by locX and locY could use the wrong origin. getDrawStyle changes its declared type to ContentState and still returns null. Every subclass override and every constructor call has to be updated to match. A test should build a label group on a ChartContext and check two cases. With leader lines on, the lines are filled from the group. With them off, the lines end up empty.